The insert-task permission check in WfPermissionInsertTask asks the hierarchy node for its sub-nodes but never closes the result it gets back. That can leak query resources every time the permission is evaluated. The result should be released once the emptiness check is done, and the permission outcome should stay the same.

Today the permission method calls node.getSubNodes() and checks isSizeEqual(0) on it directly. If that is true, it returns ActionPermission.getHidden(). The returned object is a RequestResult from the daldador adaptation API, and such results probably hold cursors or other resources that must be closed. Because the call is chained inline, nothing ever closes it. Since permissions are evaluated often, probably once per rendered action, the leaked results add up.

My plan is to bind the result in a try-with-resources block, check it inside, and return hidden from inside the block. The resource still closes on that early return. This assumes RequestResult is AutoCloseable, which I should confirm. Closing explicitly in a finally block would also work but is noisier. The later code that casts the node to Member does not touch the sub-nodes, so nothing else in the method has to change. I need to import RequestResult.

A test should cover two cases. A node with no sub-nodes should still get the hidden permission. A node with sub-nodes should go on to the Member checks. If I can mock it, the test should also confirm that the result is closed in both branches.